The chat repository interface imports the paging type under an unclear alias, `q1`, so `getChatMessages` reads as returning `Flow<q1<Message>>`. Readers can't tell this is a paged stream without checking the imports. The signature should spell out the real paging type.

Right now `IChatRepository` imports `androidx.paging.PagingData as q1` and declares `getChatMessages(roomId)` as returning `Flow<q1<Message>>`. The alias adds nothing and hides what the method hands back. The same alias appears in `IChatUseCase`, `IInvoicesRepository`, `ChatMessageMapper`, `MessageCollector`, `ChatMapCollector`, `ObserverCollector` and `ChatHistoryCollector`. It should go from all of them together, so readers don't meet both names for the same type. I'll import `PagingData` under its own name and write `Flow<PagingData<Message>>`. The other odd aliases in this file, `m0_2` for `SharedFlow` and `w` for `MultipartBody`, are also unclear, but I'm leaving them for now to keep this change to the paging type.

An import alias is only a local name, so the type and every signature stay the same. Implementers and callers don't need touching, provided they don't reference `q1` themselves, and that's worth a quick search. A test can't really pin this down beyond a clean build, so that's what I'll check.